When I go to definition from an RBS class variable declaration in a signature file, nothing takes me to the matching Ruby code. Instance methods, classes and globals already resolve to their Ruby source. Class variables should resolve the same way, so navigating between signatures and implementation stays consistent.

Today the RBS-to-Ruby associated declaration provider resolves methods, classes and global variables. The test confirms this by running goto on sig/foo.rbs at 3:7, 1:7 and 35:3 and getting lib/foo.rb targets for bar, Foo and $settings. A class variable declaration, made of class Counter, gets no Ruby target. The provider probably has no case for the rbs/classVariable kind, so lookup yields nothing. I plan to follow the existing per-kind handling and not write a separate lookup path. The target is the Ruby definition of made in Counter, which the test expects at lib/foo.rb:53.

The test needs one more goto call at sig/foo.rbs 42:5. The expected line is "made (Class variable made of class Counter) [rbs/classVariable] -> lib/foo.rb:53 made", added after the existing three. The fixture files probably need the Counter class and its made definition at those positions, and I still need to check them. Those fixture edits shift lines, and the symbolic type inference test also gains new positions, so I will re-check every expected location in both tests.